The home screen's update check mishandles version numbers. Because versions are read as decimals, "1.10" counts as lower than "1.9". A name with two dots like "1.2.3", or a missing server value, makes the check throw. The prompt should appear exactly when the server's production version is higher than the installed app's, with multi-part versions compared correctly.

Right now the HomeScreen callback turns both the server's production value and the installed versionName into Floats and shows the update dialog when p > a. That loses the meaning of version parts: 1.10 becomes 1.1 and ranks below 1.9. A string such as "1.2.3" throws NumberFormatException. The `!!` on production fails when the value is missing. The fix is to split each version on dots, treat each piece as an integer, and compare piece by piece. The first piece that differs decides the result. Missing trailing pieces and unreadable pieces count as 0, so "1.2" and "1.2.0" are equal, and a null production or versionName becomes an empty string that can't throw. I keep the strict rule: the dialog shows only when the difference is positive, and equal versions show nothing.

For this to work, AppVersion.production has to become a String defaulting to "0", since the server sends values like "1.0.1". Its `test` field probably deserves the same change later, but it stays a Float for now. The test should feed a three-part production version such as "1.0.1" and check that the dialog opens against the app's version. Ideally it should also check that an equal version shows no dialog.